On the system messages screen, a refresh and a load-more can overlap. When that happens, a late reply can be handled as if it belonged to whatever page is current. Page-2 data can wipe the list as if it were page 1, or stale page-1 data can get appended. Each reply should apply only to the page it was requested for, and outdated replies should be ignored.

Right now `loadData` passes `page` into `api_get_officer_msg`, but the callback reads the field `page` again when the reply arrives. A refresh sets `page` to 1, and a load-more raises it before asking. If both are in flight, the check `page == 1` in `success` reflects the latest state, not the request that produced this reply. The list can then be cleared or appended wrongly. The field comment even documents this behaviour. I'll capture the page in a final local `reqPage` and send that. The callback then uses `reqPage` for the clear-or-append decision and returns early when `reqPage != page`. That drops replies that a newer refresh or load-more has superseded. Dropping is simpler than trying to reconcile out-of-order pages, and the newer request will fill the list anyway.

`refreshComplete` and `loadMoreComplete` still run before any return, so a stale reply still stops the spinners. The newer request's spinner may stop early; that is probably acceptable. The failure path may also touch `page` and probably needs a look. I'll update the field comment. A test should start a load-more, then a refresh, deliver the page-2 reply last, and check that the list holds only page-1 data.